In the airfield database manager interface, several lookup parameters are all called `tag`, whatever code they actually take. That makes the signatures unclear and makes one Javadoc misleading. The parameter names should say what each method takes: an IATA code, an ICAO code, an airfield name, a code of either form, or a country code.

Right now `getAirfieldFromIATA`, `getAirfieldFromICAO`, `getAirfieldFromAFName` and `getAirfieldFromIataOrIcao` all name their single String `tag`. The country lookup uses the clipped `cntryCode`. From the signature alone a caller can't tell an IATA lookup from an ICAO one or a name lookup. The Javadoc on the either-form method also talks about a "tag that may be either code form", which is vague. I'll name each parameter for what it holds: `iata`, `icao`, `afName`, `iataOrIcao`, `countryCode`. I'll also reword that comment to say it takes one code of either form. `getAirfieldFromAFCode(String code)` and `tZCode` already describe themselves, so they stay as they are.

This is a rename only. Types, method names and return values are unchanged, so callers compile as before. The implementing class should probably get the same names so the two read alike, but that still needs a look. The logbook and pilot manager interfaces are getting similar renames alongside this one. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.